Database > Connect against PostgreSQL doesn't produce usable output. The generated XML Schema file for the chosen schema can end up missing. The schema lists database objects that aren't tables or views, such as indexes. Dumping table data fails when the database name has capitals, because the query doesn't name the table as schema.table. When a sample rate below 1.0 is set, there is no working row sampling for PostgreSQL. The schema file and data dump should work on PostgreSQL, including sampled dumps, while Oracle and DB2 behave as before.

In createXMLSchemaFile the code builds a File for the .xsd name, opens a PrintWriter on that name, and then calls tempFile.delete(). That deletes the file that was just opened. On a filesystem that lets an open file be unlinked, everything written afterwards goes nowhere and no .xsd is left. The delete has to come before the writer is opened, so it still clears any stale file but keeps the new one. Separately, dbmd.getTables is called with null for the types. PostgreSQL's driver then returns indexes, sequences and similar objects as well as tables, and each of them gets turned into an element. Asking only for "TABLE" and "VIEW" keeps real relations and views, which a user can map from.

In createXMLFileFor, outputTable gets rdbWrapper.getActualSchemaName(). That value is also used for the XML root tag and the file name, and it probably carries the database name in front of the schema. The query then reads db.schema.table, which fails, and fails more visibly when the database name has capitals. Passing getSchemaName() should give schema.table. I still need to check what each accessor returns, and whether quoting is needed for mixed-case identifiers.

For sampling, outputTable adds an Oracle sample() clause, or falls through to a DB2 random filter, when sampleRate is below 1.0. PostgreSQL needs its own branch. I'll check getDatabaseProductName() for "PostgreSQL" and append WHERE random() < ?, binding sampleRate as a parameter instead of concatenating it. That means using a PreparedStatement for every dialect. The parameter is bound only when the query ends with "?", so I must confirm the DB2 clause never ends that way. Tests should run on a database whose name has capitals and which holds two tables and a view. They should check that the .xsd exists and lists dept, emp and names but no indexes, that the data dump runs, and that a sampled dump of 1000 rows returns fewer rows.